The sticker picker, the filter editor and the photo editor activity are built on the old support library. Their code, and the tests that drive them, reach the fragment manager, fragment visibility and the drawer through short one-letter method and class names such as e(), a(), p() and k. These are hard to read and easy to misuse, and they stop the project from moving to AndroidX. Move these screens and their tests onto the AndroidX fragment, drawer, core, appcompat and recyclerview APIs. Call every method by its real, descriptive name, and keep each screen and test behaving exactly as it does now.

Right now StickerGalleryFragment extends k and overrides a(...) to inflate its view. SquareArtActivity extends c and drives its fragments through chains like e().a().a(containerId, fragment, tag).b(). The tests call host.e().a("StickerGalleryFragment") to find the fragment, drawerLayout.e(Gravity.LEFT) to check the nav drawer, and p() to check whether a fragment is still showing. Reading these against the real APIs, e() is getSupportFragmentManager, a(tag) is findFragmentByTag, drawerLayout.e(gravity) is isDrawerOpen, and p() is isVisible. Since the fragment and activity move to androidx Fragment and AppCompatActivity, the tests have to switch to the real names. Keeping the short calls would no longer compile, and they were never readable anyway.

In the sticker test this means a few specific renames. host() looks up the fragment with getSupportFragmentManager().findFragmentByTag using the same "StickerGalleryFragment" tag the activity adds it under. Every drawer assertion uses isDrawerOpen(Gravity.LEFT). The final check after tapping sticker_gallery_ok uses isVisible(). One thing matters here: close() only hides the fragment and does not remove it. So isVisible() being false is the right signal for "closed", and looking the fragment up by tag still works later. I keep the assertions' meaning exactly as it is. The drawer starts open, it closes after picking group 3, the menu button reopens it, and after OK the fragment is hidden and the image shows the red pixel. I should not loosen anything while renaming.

The same rename runs through FilterFragmentTest, including its lookup after recreating the activity. It also runs through the RecyclerView import and the activity's open and close. open() must still end with executePendingTransactions, which the old e().b() call did. Otherwise the fragment's view would not exist when the tests poke at it right after clicking. The other files that still use the old names need a look before I consider the move complete.